When a nested horizontal fling or drag pulls the spring back to its resting position, the consumed scroll it reports to the child is wrong. The child gets the wrong leftover distance and sometimes the wrong direction, so motion stutters or jumps. Only the part that returned the offset to zero should count as consumed.

In the pre-scroll handling, when the scroll would carry `target.translationX` past zero, the code clamps the translation to 0f and sets `consumed[0]` to `distance.absoluteValue.toInt()`. From how `distance` is used, it is probably the overshoot: how far past zero the translation would have gone. That overshoot is the part the inner view should still receive, not the part the parent consumed. The code reports the leftover as consumed. Taking the absolute value also drops the sign, so when scrolling toward negative dx the consumed value points the wrong way. The comment above the assignment in the first branch already says only the part that returned translation to zero counts as consumed.

I would set `consumed[0]` to `(dx + distance).toInt()` in both mirrored branches. Assuming `distance` is the signed overshoot with the opposite sign to `dx`, this is dx minus the overshoot, which keeps dx's sign and is smaller in size than dx. I should check how `distance` is computed to confirm that sign relationship. For tests, I would start from a non-zero translation and scroll past zero in each direction. A test should check that translation ends at zero and that `consumed[0]` equals the signed amount needed to reach zero.